When I choose delete on a reading in the chart and then answer "no" in the confirmation dialog, the reading should stay and so should its meal. Today the meal clean-up is tied to the delete handlers rather than to the confirmed removal, so cancelling can probably still lose meal data.

Two places remove meals by calling MealTable.INSTANCE.removeUpTo with the reading's date. One is the confirmDelete override in ActivityMisurazione. The other is the chart's delete handler in ActivityMisurazioneChart, next to the Nightscout and Gluconet delete calls. That second call probably runs on a path the user has not yet confirmed. removeUpTo also suggests it clears every meal up to that date, not just the one tied to the reading. I am taking both calls out of the UI layer, along with the now-unused MealTable imports, so the activities no longer touch meals themselves. Whether the confirmed path still removes the matching meal somewhere else needs a look, because the existing positive-path assertions have to keep passing.

The test in EntryChartTest should pin down the cancel case first. It opens id_delete, presses BUTTON_NEGATIVE, idles the main looper, and then expects TableMisurazioni to still hold 3 readings and MealTable to still hold 1 meal. After that, the existing confirm step runs against that same state.